The Select Number dialog does not offer real numbers. Under the "Please Select" entry, its number spinner always shows ten made-up numbers, 01100000000 to 01100000009, and the Search button next to the search box does nothing useful. Users need to type part of a number, press Search, and pick from the numbers the caller-ID service actually returns. An empty search should be rejected on the search field with an error message. Each new search should replace the earlier results. The placeholder should stay first, and confirming a selection should keep returning the chosen number to the calling screen as it does today.

Right now `onCreateView` adds the "Please Select" placeholder and then loops ten times to add hard-coded numbers built from "0110000000" plus the index. The adapter for `spChoosePhoneNo` is a local variable, so nothing outside that method can refresh it. The confirm path sends the selected item as the "PhoneNumber" extra with result code 4, and only when the selection is not at position 0. That part is fine and I am not changing it. The problem is only where the list comes from.

`HttpGetResponse` already has `getCallerID`, and it reports back through the `AsyncResponseGet` delegate. So the dialog should implement `AsyncResponseGet` and create its own `HttpGetResponse` in `onCreate`. The Search button then calls `getCallerID` with an empty category and the typed text. That turns into a request with `NumberCategory` empty and `Searchkey` set to the user's input, and the order of the two arguments still needs a check against the method's signature. `getCallerID` itself needs fixing too. Today it packs the caller-ID URL into the query string and passes the arguments to `checkAuthentication` the wrong way round. The URL and the query have to go back into their proper positions, or the search never reaches the service correctly.

The answer arrives on the request thread, but the spinner's list and adapter belong to the UI thread. I could set `this` as the delegate and post to the main thread inside `processFinishGet`. Instead I'll make the delegate a small lambda that wraps the call in `activity.runOnUiThread`. That keeps `processFinishGet` itself plain UI code. It also avoids teaching `HttpGetResponse` about threads, which other callers probably rely on as it is. To refresh the spinner, I'll keep the same list object and call `notifyDataSetChanged` on an adapter field. The adapter is bound to that exact list, so swapping in a new list would leave it showing stale data.

In `processFinishGet` I read the "data" array from the response and clear everything after index 0 with `subList(1, size).clear()`. Then I add each entry's "callerId". Clearing only after "data" parses means a malformed reply leaves the previous results alone. A failure partway through the array can still leave a partial list, and I'll only log `JSONException`. The response code isn't checked here, so an error body without "data" simply falls into that catch. An empty search never sends a request. It sets an error on `edtSearchPhoneNo` using `strError_SearchPhoneNo`, and that string resource has to exist. If the user had picked an entry past the new list's length, the spinner's selection after the refresh is worth watching.

The ten fake numbers disappear entirely, so before any search only the placeholder is available. Confirming then closes the dialog without sending a number, which matches the existing rule for position 0.

A test should cover four things. An empty search shows the error and makes no request. A successful reply leaves "Please Select" at position 0 with the returned caller IDs after it. A second search replaces the first results rather than adding to them. Choosing one of the results and confirming delivers that number to the target fragment with result code 4. A check on the URL `getCallerID` builds, with the service URL first and the `NumberCategory`/`Searchkey` query after it, would catch the argument swap coming back.